A few comments in MainActivity are written in German or mixed German-English ("Fügen Sie die Anzeigenansicht zum Anzeigencontainer hinzu", "Nav Blatt in Yan Drawer", "Database Vorgang"). Surrounding comments are in English, and the mix is confusing to anyone reading or maintaining the file. These comments should be rewritten in plain English that says what each block does. The banner ad setup, the side-drawer navigation items and the database copy step must keep behaving exactly as they do now.

Some comments in MainActivity are in German or a German-Turkish-English mix, while others, like the one explaining the getDatabasePath existence check, are in English. The comment above adding bannerAd to the reklamTemelBilgi container says in German that the ad view is added to the ad container. The drawer branches for ceviri_mantik, ayarlar and paylas each carry "Nav Blatt in Yan Drawer", which half-names a side drawer item. The comment above the database existence check reads "Database Vorgang", which only says "database operation".

I want each comment to describe what its code actually does. The ad one becomes "Add the ad view to the ad container". The three drawer branches all get "Nav item in the side drawer". For the database block, the code copies the bundled database when none exists, so "Database copy" is more specific than a literal translation of "Vorgang". Turkish identifiers such as ceviri_mantik, ayarlar and reklam_kimliği_hikaye stay as they are, because they are resource or class names used elsewhere. This is comment-only, so behaviour does not change and no test is needed. At most I would build the project to confirm it still compiles. Other files may hold similar comments and probably deserve a later look.